The alarm scheduling code in our notifications class is hard to follow because its names contradict what it does. The method that "reschedules all" only cancels and forgets alarms, as its own comment says. The title and text parameters are swapped relative to where they end up: the value called title becomes the notification's text extra, and the one called text becomes the action extra. The storage-key helper takes an "id" even though slots are numbered by list position. Please make the names say what the code does, without changing what gets stored or shown.

The method rescheduleAll loads the saved alarms, cancels each one, and clears the stored records. Its own comment says it "only cancels and forgets all alarms" and schedules nothing. scheduleAllNotifications calls it first so that repeated calls do not stack alarms, then returns early when notifications are disabled. Anyone reading the name would expect alarms to come back afterwards. I want the name to state that it cancels everything, so I am calling it cancelAllAlarms.

The larger problem is the title and text pair. In scheduleAlarm, the argument named title goes into the NOTIFICATION_TEXT extra and the one named text goes into NOTIFICATION_ACTION. So every signature along the chain has the two names the wrong way round: scheduleNotification, scheduleAlarm, encodeAlarm, and the locals in restoreAlarm. The order of values is consistent from start to end. Only the labels are swapped. I considered swapping the intent extras instead, so that title would feed the action extra. That would change what the receiver shows, and it might reorder the stored record format, which existing alarms on devices depend on. Renaming keeps the order of positional values the same everywhere and fixes only what a reader sees.

That makes persistence the edge case that matters most. encodeAlarm writes id, date, repeat, then the two strings, joined with '|'. restoreAlarm reads fields 3 and 4 back in the same order. After the rename, field 3 is called text and field 4 is called title. That is the same value in the same slot that already went to NOTIFICATION_TEXT and NOTIFICATION_ACTION. So records saved before this change restore exactly as they do now. The comment's example record "3|1700000000000|0|Hi|App" still reads correctly: "Hi" is the text and "App" the title. The rule that neither string may contain '|' is unchanged.

alarmKey takes an int it calls id, but the comment right above it says slots are numbered by list position, ALARM_0 up to ALARM_count-1, not by alarm id. The save path appends at index size() and bumps the count. Calling the parameter id invites someone to pass an alarm id from allocateAlarmId, which would leave gaps and break the contiguous slot scheme. Renaming it to slot matches the comment and the way it is used.

Outside this file, any caller of rescheduleAll has to move to the new name. A boot or receiver class probably calls it, and I still need to check every reference across the project. Callers of the public scheduleNotification pass arguments by position, so they compile unchanged. I should still check that each call site passes the body string before the title-like string, because that order is what now matches the parameter names. If a caller has the order backwards, this rename exposes a real bug rather than creating one, and it would need a separate look.

A test should confirm there is no change in behavior. Schedule a notification with two distinct strings, then check that the intent's NOTIFICATION_TEXT extra holds the fourth argument and NOTIFICATION_ACTION holds the fifth. Check that the stored record in slot ALARM_0 has them at fields 3 and 4 in that order. Restoring from a record written in the old format should produce the same extras. After scheduleAllNotifications with notifications disabled, no alarms should remain registered or stored.